The channel list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names (g_2, D_2, r, p, e, g, j, A0 and a field a) that match no public API. Its create, bind, count and view-type methods therefore never override anything RecyclerView calls, and the logo load goes through an unclear Glide entry point. The wanted outcome is an adapter that compiles, is driven by RecyclerView, loads each channel logo and keeps its single-selection behaviour, so the casting screen's video list works.

Today the class claims to extend RecyclerView.g_2, and its holder extends RecyclerView.D_2. The methods marked @Override are r, p, e and g, and the bind code calls s.j(), s.a, a bare j() and a com.bumptech.glide.b_2.u(...).t(...).A0(...) chain. None of these is a name RecyclerView or Glide exposes. Reading what each one does makes the mapping clear. r inflates item_channel and returns a holder, so it is onCreateViewHolder. p binds a position, so it is onBindViewHolder. e returns the list size, or 0 when items is null, so it is getItemCount. g always returns 0, so it is getItemViewType. The same short name j means two things. On the holder it reads the position, so it is getBindingAdapterPosition. On the adapter, after clearing the old selection, it refreshes the list, so it is notifyDataSetChanged. The field a that receives the click listener is itemView. The Glide chain is with(context).load(url).into(imageView).

I could write a new adapter from scratch, as the Kotlin device browser adapter does with view binding and a typed holder. That would change the public surface, though: the items, selected and context fields, the listener interface, and the holder's logoView and badgeView. It would also risk changing the selection logic the casting screen depends on. The smaller step is to keep the structure and only swap in the real API names. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and Glide gets a proper import. This matches how the device list adapter is being brought onto the same API names.

The semantics must stay the same. The badge is set to VISIBLE or GONE on every bind, so a reused holder does not carry an old badge. Clicking the already selected channel does nothing. The old selection's flag is cleared before selected is updated, so the lookup still reaches the previous item. getItemCount must still treat a null list as zero rows. getItemViewType must still return the single type 0. The bind path reads its index from getBindingAdapterPosition rather than the position argument. During a normal bind the two should agree, but if the holder is ever unbound it could return NO_POSITION. I am keeping that as it is for now and it is worth watching.

Beyond this file, the Kotlin casting screen holds this adapter as videoAdapter, so it needs a look to confirm it calls only the fields and interface that remain. The item_channel layout still has to provide the views the holder looks up. The project also needs Glide on the classpath.

A test should check the following. getItemCount returns 0 for a null list and the size otherwise. getItemViewType is 0 for any position. Binding a selected model shows the badge, and binding an unselected one hides it. Selecting a different position calls the listener, clears the previous model's selected flag, triggers a data set change and updates selected. Selecting the current position does nothing.